The two-finger touch handler on the waterfall piano screen has fallen out of step with the rest of the app. It still asks for key drawables and a note-playing call under names that the application class and the waterfall activity probably no longer offer. The screen should behave as before: a pressed white or black key is drawn in its pressed colour and sounds at full volume, and a key that is released or slid off goes back to its normal look. A key that is already held should stay silent when pressed again.

The listener handles the down, move and up cases for each pointer on the `board`, a `Waterfallhh`. For a touched black or white `GameTile` it sets `isRunning`, paints the pressed drawable with `setBackgroundCompat`, and calls `Waterfallhh.playNote(board, id, 1F)` only if the tile is not already pressed. It then marks the tile pressed and records it in `board.pressedKeys` under the pointer index. When a finger slides to another key, the key it held before is restored by its `score`: 1 gets the white normal drawable, 2 the black one, and any other score leaves it drawn and flagged as pressed. On release the tile gets its normal drawable and is unpressed.

The trouble is the names. The listener reads `MyiApplication.whiteKeyPressed`, `blackKeyPressed`, `whiteKeyNormal` and `blackKeyNormal`, and calls a static `playNote`. The code beside it now uses `MyiApplication.pianoKeyWhitePressed` and `pianoKeyBlackPressed`; `TileHitTask` is moving to them from its old single-letter fields. `Waterfallhh` offers `setNoteVolume`, and in the same pass it becomes static with the activity as its first argument, scaling the key's entry in `MyiApplication.activeSession` through `FloatMapper.applyScale`. `Waterfallhh` also now declares `pressedKeys` as a typed map, which this listener already uses. So the listener probably does not build against the current classes. I need to check that the four `pianoKey*` members exist on `MyiApplication` with the types `setBackgroundCompat` expects.

I will point each reference at the current member rather than add the old names back as aliases. Aliases would keep two names for the same drawable alive, and the other call sites are already using the new ones. For sound, the static `setNoteVolume(board, id, 1F)` matches the shape of the old `playNote` call exactly, so the argument order and the full volume of 1F stay the same. I still have to confirm that scaling a session sound to 1F is what makes it heard on this screen. If `applyScale` only changes gain and never starts playback, a pressed key will light up silently. That needs a look in `FloatMapper` and `SoundPoolSound`.

The control flow stays as it is. The `isPressed()` guard still means a key already held does not sound again, and the comment about that still holds. Restoring a key on slide-off still depends only on `score`, and the same `score == 1` and `score == 2` branches pick the white or black normal drawable. The release path still resets a white key and a black key separately. Only the drawable and sound references inside these branches change.

Other places may still use the old names. Other listeners on the waterfall screens, such as the first touch listener, or the step screen's, probably need the same renames. I should search the project for `whiteKeyPressed`, `blackKeyNormal` and `playNote(` before I stop.

The Robolectric `WaterfallhhTest` opens the first song through the menu and gives each key from 21 to 107 its own session sound. A test built on it should check several things. Touching a white key and then a black key draws `pianoKeyWhitePressed` and `pianoKeyBlackPressed` and scales that key's sound to 1. A second press on a held key does not trigger the sound again. Sliding from one key to another brings back the first key's normal drawable and clears its pressed flag. Lifting the finger brings back `pianoKeyWhite` or `pianoKeyBlack` to match the key's colour.